When I switch tabs in My Formulas, the filter chips disappear, but the first tab reloads using the time range picked earlier. The list then looks unfiltered while it is actually filtered. Changing pages should fully reset the filter: no subject, no time range, and the tab bar visible.

In onPageSelected I already hide tvFilterTime and tvFilterSubName, show the manage button, hide tvShowAll and deselect ivFilter. When position is 0 I call pagerAdapter.getItem(0).update(0, startTime, endTime). startTime and endTime are activity fields that keep whatever the filter popup last stored. So tab 0 reloads with a time range that no chip shows anymore. The comment even documents this as intended, and that behaviour is what I want to drop. Filtering probably also hides rlTab, and nothing here brings it back.

The simplest fix is to null startTime and endTime before the update call and make rlTab visible again. I keep the update signature as it is and do not pass literal nulls, because clearing the fields also stops later code from reusing the stale range. The comment needs updating to match. A test should select another tab after applying a time filter. Tab 0 should then reload with null start and end times, and rlTab should be visible.